The swipe binders for our list cells, including the distance-level achievement cell, extend a generic binder from the `unnamed` package. They route clicks through separate click-listener classes that receive both the binder and the adapter. That indirection makes it hard to see what a tap does, and it ties the binders to types outside the placeholderview library. The binders should extend the library's own directional binder types, and a tap on the cell root should visibly call the adapter's click handler.

Right now ItemDistanceLevelAdapter$DirectionalViewBinder extends DirectionalBinder with the type parameters SwipeDirectionalView.a and AnimationResolver. It imports SwipeDirection, AnimationResolver and DirectionalClickListener from the `unnamed` package. In bindClick it attaches `new DirectionalClickListener(this, resolver)` to R.id.view_root. From this file alone I cannot tell which adapter method that listener ends up calling, so I need to check that it dispatches to clickItemDistance before I replace it. The other binders (history, bottle, bottle edit, drink history, config exercise) have the same shape, so they change with this one.

I'll switch the superclass to the library's SwipeDirectionalViewBinder, parameterised with SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor, and import SwipeDirection from com.mindorks.placeholderview. For the click I'll use a lambda that calls resolver.clickItemDistance() directly. A separate listener class, some shared between binders, is all that makes a tap hard to trace, and a lambda over the final resolver parameter is enough. I am not adding a long-click listener here; that part of the file stays as it is. Where a binder does have one, as BottleAdapter does, its lambda must return true so the long press is consumed, as the old listener presumably did.

The swipe callbacks, which the class comment says are no-ops, need to keep compiling against the library's SwipeDirection type. Once every binder has moved over, the `unnamed` listener classes probably have no users left, but I'll check before deleting them. A test should pin down that clicking view_root calls clickItemDistance exactly once.